Across the launcher code, view visibility and layout settings are passed as bare integers, such as a literal 4 to setVisibility in ScreenAdapter. This is hard to read and easy to get wrong. The code should use Android's named framework constants instead, with no change in behaviour.

In ScreenAdapter's getView, two calls pass the literal 4 to setVisibility. One hides the close button when the workspace has only one child. The other hides the item at fromPosition, because the dragged screen stays hidden until it is dropped. That 4 is View.INVISIBLE, and the view still takes up its space, which is what a grid cell needs while a drag is in progress. Using the named constant says that plainly and removes any doubt about whether GONE was meant. It matters because GONE would collapse the cell.

The same cleanup runs through the other classes: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, -1 becomes MATCH_PARENT, and the stretch mode 2 becomes GridView.STRETCH_COLUMN_WIDTH. Each substitution has to map to exactly the same value so nothing changes at runtime. ScreenAdapter probably needs View imported, so I still need to check its imports. A test would confirm that the close button and the dragged item remain INVISIBLE, not GONE.